The visibility helper used in our data-binding classes is called `toVisibility`, and the name doesn't say what it does. Reading a call such as `setVisibility(VisibilityBindings.toVisibility(storeCouponLoaded))`, you cannot tell that a boolean flag goes in and a View visibility integer comes out. That matters because many bindings use it, and some comments describe it. I want the helper renamed so its name states that it turns a boolean flag into a visibility int. Every caller and comment should move to the new name, with no change to what any view shows.

Today every binding class sets view visibility the same way. It computes a boolean field, passes it to `VisibilityBindings.toVisibility`, and hands the result to `View.setVisibility`. The offer details binding does this for twenty-two views. These include the store barcode views driven by `storeCouponLoaded`, and `mboundView17` against `storeUnavailableLayout`. They also include the header and details cards, the inactive notice, and the online and store coupon cards with their details panes. The same pattern appears in the address, search, registry, event location, home error cell and verify-address bindings. The conversion itself is fine. The trouble is that `toVisibility` reads like it might accept anything, or return a `Visibility` object. It does not say that it maps a flag to the int that `setVisibility` expects.

I'm renaming it to `visibilityFlagToInt`. That name gives both sides of the conversion: a boolean flag in, an int out. I considered keeping `toVisibility` as a deprecated alias that forwards to the new method. I'd rather not. Two names for one conversion invite mixed use, and new bindings would copy whichever one they happened to see first. A clean rename across every caller in one step leaves a single spelling. The compiler enforces it, because any missed call site simply fails to build. I'm also not changing the signature or adding overloads. Each call site keeps passing the same boolean it passes now.

The behaviour must stay identical. In the offer details binding, each call keeps its dirty-flag guard, such as `0x421L`, `0x405L`, `0x481L`, `0x501L`, `0x441L` and `0x411L`. Each call also keeps the same argument, so only the method name changes. The surrounding calls stay untouched. These include the text, bitmap, drawable and colour binds, the `mboundView29.setLoading(loading)` forwarding, and the child-binding execution. I should check the helper's body to confirm exactly which hidden value it returns for false, GONE or INVISIBLE, so I don't accidentally alter it while renaming.

Comments count too. The shipping address create binding has a comment saying the title is hidden through `toVisibility(false)` when the view model is null. That text has to follow the rename, or it will point at a method that no longer exists. The other call sites I need to update include:
- `VerifyAddressBinding` and `VerifyAddressBinding2`
- `StoreSearchBinding`
- `SearchResultBindingImpl`
- `RegistryTypeItemBindingImpl`
- `AddressItemBinding`
- `EventLocationBindingImpl`
- `CurrentAddressBindingImpl`
- `HomeErrorCellBindingImpl`

There are probably further callers elsewhere, so a project-wide search for the old name, in code and comments, is part of the job.

One thing still needs a look. Layout XML expressions or binding adapter declarations may refer to the helper by name, rather than only the Java binding classes. If any do, they must be updated as well. A stale reference in an expression string may not fail until binding generation runs. The same applies to any documentation or lint rules that mention the old name.

For tests, I want the conversion itself pinned down. The helper should return `View.VISIBLE` for true and its existing hidden value for false, asserted under the new name. At least one binding should be exercised end to end. A good candidate is the offer details binding, with `storeCouponLoaded` toggled to check that the barcode views switch visibility, and `storeCouponAvailable` against `storeCouponUnavailable` to check that `mboundView17` and `storeUnavailableLayout` flip. Beyond that, a successful full build, plus a search that finds no remaining `toVisibility` references, confirms the rename is complete.